Saving an image from the save-image dialog can hang forever when the server accepts the connection but then stalls mid-transfer. The dialog can also report success when the downloaded file was never moved into place. A bad URL argument can throw an unexpected exception instead of a clean failure. Downloads should give up on stalled reads and report success only when the image actually ends up at its target path.

Both download paths in SaveImageDialog open an HttpURLConnection with a 10-second connect timeout, copy the stream to a temporary file, then call file.renameTo(targetFile) and set isSucess = true unconditionally. There is no read timeout, so once connect() succeeds, a server that stops sending data blocks the worker indefinitely. renameTo can fail silently, for example when the target exists or sits on another filesystem, and its boolean result is thrown away, so the user is told the save worked when it didn't. The catch blocks cover MalformedURLException and IOException only. An IllegalArgumentException from building or opening the request probably escapes and skips the isSucess = false handling.

The fix sets a read timeout equal to the connect timeout. A stalled read then raises SocketTimeoutException, which the existing IOException catch already turns into a failure. isSucess takes the result of renameTo directly. I considered falling back to a copy when the rename fails, but that is a larger change and the immediate need is honest reporting. I also add an IllegalArgumentException catch that mirrors the others. The same code appears twice, so both copies need identical edits. Tests should cover a server that stalls after the response headers and should assert a timed-out failure. They should also make the rename fail, for example with an unwritable target, and assert that isSucess is false.